The scanner request code 8090 is written out as a bare number in many activities and in a fragment. It appears both where the scan is launched and where the result is checked. Each launch and each check should use one shared, named value. That way they cannot drift apart, and the code says what the number means.

Right now DeviceCleanActivity's toolbar RIGHT action starts CaptureActivity through ArmsUtils.startActivity4Result with the literal 8090. Its comment says the result is parsed by QrCode in onActivityResult. The same literal is repeated in ScanDeviceQueryActivity, BusinessReceiptActivity, ScanRecyclingActivity, RecyclingStartActivity, OfflineExchangeActivity, ScanSettleActivity, TraceabilityQueryActivity and MessageFragment. BusinessReceiptActivity and TraceabilityQueryActivity also compare 8090 == requestCode, and ScanSettleActivity has case 8090. If one side changes and its partner does not, the scan result is ignored without any message. A per-activity constant would still leave the number duplicated. Since QrCode already owns the parsing, I'll give QrCode a SCAN_QR_CODE constant and use it everywhere.

The constant has to stay compile-time constant, because ScanSettleActivity uses it as a switch case label. Its value stays 8090 so behaviour does not change. Files that don't yet import QrCode need the import. Comments that name 8090 should name the constant instead. This file probably already imports QrCode, but I should check. A test should confirm that a scan launched from each screen still reaches its onActivityResult branch.